Students can currently open a class through the class tools screen long after it has started. They can get in hours or even days later, as long as the last part of the time difference falls within 30. Entry should only be allowed within the first 30 minutes after the class starts, as the rule intends.

The start-time check parses the difference into three parts: `day`, `hours`, and a third field stored in `seconds`. The comment calls that third field minutes, so the name is unclear. The check currently accepts `day <= 0 && hours <= 0` together with `seconds` between -30 and 0. The accompanying comment assumes the day and hour checks only need to reject positive values. That misses the real problem: a class that started, say, one day and ten units ago gives `day` = -1, which still passes `<= 0`. Because the third field is compared on its own, any whole number of elapsed days or hours slips through.

The smallest fix is to require `day == 0` and `hours == 0`, so only the last field decides, and then correct the comment. I could instead fold the three parts into one total and compare that. But the strict zero checks keep the existing structure and are enough for a window shorter than an hour. A test should accept 0/0/0 and 0/0/-30, and reject 0/0/-31, 0/-1/-10 and -1/0/-10.